Navigating to the payment link destination should hand the route's payment link and settlement id to the payment link screen through the route's public accessors, not by reaching into its fields directly. Fixing this keeps the destination building and lets the payment link flow open.

Right now the destination decodes the back stack entry with toRoute, casts the result to PaymentLink, and then reads link.paymentLink and link.settlementId as plain field accesses before calling paymentLinkScreen. For a Kotlin route class, those properties are probably backed by private fields and exposed only through generated getters. Reading the fields directly from here therefore depends on a visibility the class does not promise. The cleanest fix is to call getPaymentLink() and getSettlementId() instead. I could make the fields public with a field annotation on the route, but that widens the route class just to suit one caller, so I'd rather use the accessors.

Everything else in the call stays as it is: the null first argument with mask 1 (which keeps that parameter at its default), navigateToWallet, navigateToPayment, the composer and the trace handling around it. I still need to look for other places that read PaymentLink fields directly. A test should navigate to a PaymentLink route with known values and confirm that paymentLinkScreen receives exactly that payment link and settlement id.